The API callbacks take their request parameter as PortInValidationMutation. That name says nothing about what the object is: it is the generic request every call is built and dispatched with. Callbacks should be typed against a plainly named request type, so callback code reads honestly.

PromoCancelCallback implements ApiResultCallback<ScheduledCall>, and both onFailure and onResponse take a PortInValidationMutation as the request. Nothing in the body does anything with that parameter. What matters is the viewModel and the response. The type name is unclear for a general request object. Other callbacks such as SurveySubmitCallback, and the builder used in VaMessageFetcher, use the same type for every endpoint. The sensible fix is to rename the type to Request in the internal package everywhere, not to add a wrapper or alias. A partial rename would break the overrides, because each signature has to match the interface it implements.

Here that means importing internal.Request and changing both parameter types. The bodies stay as they are, so a failure still clears the scheduled call and records the cancel event. ApiResultCallback itself and its other callers probably need the same update, and that still needs checking. A compile of the module pins this down. A test should confirm that onResponse and onFailure still clear the call when handed a Request.